On the navigation action built from BrandedSignUpFragmentDirections, calling a boolean flag getter such as getOpenDiary, getOpenCoach or getOpenSurvey before that flag's setter has been called fails at runtime. It should not. A flag that was never set should read as false, in line with how the action's arguments treat unset flags, so that callers can inspect the action safely without first setting every flag.

Today each boolean getter on the action class (openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach, openClinic) does a plain cast, (boolean) arguments.get(key). When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The old doc comment even warns callers to read only after setting. The comment does not say that getArguments defaults these flags to false, so I should still confirm that in getArguments. If so, the getters disagree with what the action actually passes along, which is the real defect.

The fix I want is to guard each read with arguments.containsKey(key) && the cast, so an absent key gives false. I'm choosing this over getOrDefault or a null check on the returned value because it matches the containsKey style the rest of the generated code probably uses, and it keeps the types unchanged. A key that is present with an explicit false still reads false, and an explicit true reads true. The object getters (getMission, getCreateSurvey) already return null when their key is absent, so they need no change beyond updating the comment to say so. A test should build a fresh action and check that every boolean getter returns false without throwing, and that each setter's value round-trips.